The login screen has two problems. It subscribes to the Firebase "settings" node and never unsubscribes, so settings updates can keep reaching the screen after the user leaves it. And when a login request fails with no network response, such as a timeout or no connectivity, or with a 401 body that cannot be decoded or parsed, the spinner stays up and no message appears. The subscription should end when the screen goes away, and every failure should clear the loading state and tell the user.

Right now LoginFragment calls addValueEventListener on the "settings" reference with a new SettingsListener(this) and keeps no reference to it. Nothing can remove it, so it holds the fragment and keeps firing callbacks after the user navigates away. I'll store the listener in a nullable field and remove it from the same reference in onPause, then clear the field. I still need to check which lifecycle method does the registration. If it does not run again after a pause, returning to the screen would leave no listener at all. onResume is the natural partner for onPause.

In onErrorResponse, `error.networkResponse ?: return` quietly drops every failure that has no HTTP response. Those are probably the most common failures: no connection and timeouts. I'll stop returning early and check for 401 only when the response is non-null. A null response then goes to the existing non-401 branch, which already handles the generic error path.

Inside the 401 branch, the UnsupportedEncodingException catch is empty. The JSONException catch only logs and calls MultiHandler.resumeAll(). Both catches should call hideLoadingIfAuth, make errorTextView visible and show R.string.something_went_wrong. That matches how the screen already reports problems.

Tests should cover three cases. A VolleyError with a null networkResponse should reach the generic error handling. A 401 with a malformed JSON body should hide the loading state and show the fallback message. After onPause, the settings listener should no longer be attached.